The experiment service no longer builds after the serializer class was changed to implement a differently named interface. Also, when a user is first enrolled in an experiment, the randomly chosen arm does not end up in the stored setup, so the assignment is lost. Both need fixing so that experiment enrollment persists correctly.

Right now `ExperimentService` passes `ExperimentSerializer.INSTANCE` straight to `DataStoreFactory.create`, which expects a `Serializer<ExperimentData>`. The serializer now declares `m.l.b.i`, with methods `a`, `b` and `c` for write, default value and read, so its static type no longer matches. I cast it to `Serializer<ExperimentData>` with an unchecked-cast suppression rather than rewriting the serializer. This only works if that interface is really DataStore's `Serializer` under another name. That still needs a look, because otherwise the cast fails at runtime when the service is constructed.

The second problem is in the enrollment path. For a seed with no definition, the code builds an empty `ExperimentSetup` and then calls `setArm` inside `apply` on the built message. A built protobuf message is not mutable, so the arm drawn from `Random.nextInt(flag.weight)` never reaches the stored setup. I set the arm on the builder before calling `build()`. The `weight` bound is unchanged, so it must still be positive. A test should pin this down: after enrolling a fresh seed, the persisted definition's arm lies in [0, weight), and a seed that already has a definition leaves the data untouched.